The balance-transfer test only covers contacts saved with a full international number such as "+447911123412". Many people save numbers in national form with brackets and a dash, like "(312) 555-0284". Sending credit to such a contact should still name the contact in the confirmation question and move the balance on the server. The test needs to show this works, and the fake contacts setup has to match numbers the way a real device does.

In balanceMovesFromTheSenderToEachPickedContact, each receiver is added to FakeContactsProvider as "+" plus its number, and there are two receivers. The fake provider's phone_lookup runs an exact `data1 = ?` match. That means a contact whose phone is stored as "(312) 555-0284" would never be found when the app looks up "13125550284" or "+13125550284". The test can't show the national-form case until the fake compares numbers loosely, as a device does. So the provider's lookup should collect contact ids by checking each stored data1 against the looked-up number with PhoneNumberUtils.compare. I prefer that to rewriting stored numbers into a canonical form, because the fake should keep what the user saved, the way a device does.

In the test, I add a third receiver, "Lee Brackets" with international number 13125550284. It is signed in like the others so the server knows it. A small map called written holds its on-device form, and the contact is saved with written[name] ?: "+$number". The existing assertions that iterate over receivers probably cover the new contact without change. The confirmation question should still name the amount and "Lee Brackets", and the transfer should still land. "Bad Number" with "12" still has to show its error. That is worth checking, since loose comparison could in principle match short strings.